The three static request helpers in the friends feed adapter, sendPingLike, sendTripLike and sendMemoryLike, take their target id and action string as parameters named i and str. The Javadoc above each one has to explain those letters ("id i and action str"), and anyone reading a call site or the request constructors has to guess what each argument means. The parameters should carry descriptive names and the comments should read naturally. Behaviour must not change: the same requests, listeners, retry policy and queue as today. The goal is that the code is easier to read and review.

Each of the three helpers builds one request object, TripLikeRequest3, TripVisitedToggleRequest or MemoryLikeActionRequest. It passes a success listener built from the string, an error listener holding the adapter, the int and the string. It then sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff multiplier, and adds the request to MyApplication.mRequestQue. The only issue is naming. The int is the target's id and the string is the action, but the names i and str say neither, so the Javadoc has to spell it out in an awkward way. The same readability cleanup is happening in the scroll listeners, where onScrolled's i and i2 become dx and dy and a temporary i3 becomes nextPage, so this fits that effort.

I'm going to rename the parameters to id and action in all three methods and update every use inside the bodies. That covers the argument to the success listener and the last two arguments to each request constructor. I'll also reword the Javadoc to drop the single-letter references. In sendMemoryLike the comment becomes "action is the action string chosen by the caller". I could have added wrapper types or an enum for the action, but the callers pass arbitrary strings. That would be a behaviour-adjacent change, so I'm keeping this a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The method names, static modifiers and argument order all stay the same. One thing to check is that the new names don't shadow a field used in these bodies. The bodies touch only their locals, the adapter parameter and MyApplication.mRequestQue, so the rename is local. Other call sites or reflection-based lookups could in principle depend on parameter names, but that is unlikely for plain static methods. A quick search is still worth doing.

No new test is required beyond the build compiling. If there is coverage of these helpers, it should still confirm three things. Each call enqueues exactly one request of the expected type on mRequestQue. The id and action reach the request constructor in that order. The retry policy stays 30000 ms with one retry.